The pager adapter still carries compiler and lint noise. Its `ViewPager` import exists only for redundant casts, the `Typeface` loaded from "Roboto-Regular.ttf" is never used, and `isViewFromObject` casts before comparing references. The same noise appears in the sibling news adapter. The code should build without these warnings, and the paging behaviour should stay exactly as it is.

`instantiateItem` and `destroyItem` already receive a `ViewGroup` container. `addView` and `removeView` are declared on `ViewGroup`, so the `ViewPager` casts add nothing, and dropping them lets me drop the import too. `isViewFromObject` casts `object` to `FrameLayout` only to compare identity with `view`. Reference equality works on the uncast values, and the cast could only throw on an unexpected type, which the adapter never returns. In the title setup, a local `font` is loaded from "Roboto-Regular.ttf" and never read, so I can remove it. I will keep the `(FrameLayout) object` cast in `destroyItem` for now, because `removeView` needs a `View` and that line then stays as close to what it was as possible. The duplicate `setTypeface(fontTitle)` call is harmless and stays.

None of this should change runtime behaviour, and `AllNewsAdapter` gets the same edits apart from the import removal so the two adapters stay consistent. A useful check is that pages are still added, recognised and removed correctly while swiping back and forth, and that the titles still render in the condensed font.